When the photo gallery is rotated or otherwise recreated, its pages come back empty. They show the placeholder instead of the photo, and they lose the screen name, title and photo id used for tracking. Each page should keep its photo and details across recreation, exactly as it had them before, so that rotating the device does not blank the gallery or break analytics for the photos being viewed.

PhotoGalleryFragment gets its values only through newInstance, which calls private setters such as setImageUrl. The class comment says so directly: nothing is ever read from a Bundle. When the activity is recreated, the fragment manager rebuilds each page with the empty constructor, so imageUrl, screenNameValue, contentTitle and photoId are all null and the page falls back to the placeholder. The viewPager field is also only set by newInstance, so a recreated page has no pager either. Moving everything into fragment arguments is an option, but that would rework every setter and newInstance. I'll leave those alone and instead write the four shown and tracked strings out in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. For the pager, onCreateView can keep an existing viewPager and otherwise fall back to the container cast with as? ViewPager, since the pager is what hosts the page. If the cast fails, it stays null, as it already could.

The class comment and the note in newInstance both need updating, because saved state now also fills the fields. The test should build PhotoGalleryActivity, wait until the pages show real bitmaps, save state, destroy the activity and set up a new one from the saved Bundle. It should then assert that every child of the pager shows a BitmapDrawable in iv_photo and not the placeholder, and that there is at least one child.